The home tabs mishandle several situations. If a site's first load fails, for example because the page is down for maintenance, the full-screen spinner stays up even after a later refresh succeeds. Stories are added to the grid's list from the background worker rather than on the UI thread. On Tuổi Trẻ, stopping at the bottom again while the previous day is still loading can start another day or load the wrong one. Some article readers also fail on pages that lack a date, tag list or source. Each of these cases should just work.

Right now each home parser's GetData adds parsed stories to listNews inside doInBackground. That list is the one the NewsAdapter on the grid holds, so the adapter's data changes on a worker thread while the UI may be reading it. The fix I want is for each GetData to collect its stories in its own temporary list and merge them into listNews in onPostExecute. I will check against listNews again there, because another task may have added the same story in the meantime. Keeping the contains check in the background as well is cheap and removes most duplicates early.

The spinner problem is in the onPostExecute of the Vne and Dân Trí parsers. The full-screen progressBar is hidden only when firstLoad is true and the result is 1. If the first load returns 0, firstLoad is probably cleared afterwards, so no later success ever hides the bar. I will drop the firstLoad condition and hide it whenever a load succeeds. In Vne's GetDataBody the grid spinner is currently hidden only on later loads that succeed, so a failed refresh leaves it spinning. Hiding it on every later load, whatever the result, fixes that. Thanh Niên, VietnamNet and Kênh 14 probably follow the same pattern and need the same look. While I'm in Dân Trí, the feature story is tagged Const.S_THANHNIEN, which is plainly a copy slip, so I will change it to S_DANTRI.

Tuổi Trẻ has its own trouble. getNews sets the parser's link field and starts a GetData on the thread-pool executor. The task reads that field only when it runs, so two tasks queued close together can both fetch whichever day was set last. Copying the link into the task when it is created fixes that. For the double stop at the bottom, I will have onPostExecute set activity.loadingMore back to true, so that only a finished load allows the next day. I still need to check that the scroll listener clears the flag before it calls getNews.

I also want readers to work on a page that has only a title, a summary and a body. I suspect the Dân Trí, Thanh Niên, Tuổi Trẻ and VietnamNet view activities take .first() or similar on date, tag or source elements without a null check. That needs a look in each one.

For tests, the Tuổi Trẻ test gains a day two back. Two scrollToEnd calls run under StandIn.backgroundOnly, and while only background work has run the adapter count must still be 2. That shows the worker did not touch the list. The test then waits for at least three titles and asserts exactly three in order: the day before arrives, and the second stop loaded nothing else. A new test goes through five sites. For each, it serves a maintenance page, waits for the failed first load, and lets the body stage pass. Then it restores the real page from stubs/newssite/pages and clicks the fab under backgroundOnly. It asserts the adapter is still empty at that point, then waits for titles to appear and the progressBar to be GONE.

Another test serves minimal article pages to the four readers and asserts the title heading, the summary and the body all show. The source check relies on the page fixtures reflecting real markup, so the class names need to be right.